The test docs in ReceiverTest begin with a "C25:" label, an internal case number that tells readers nothing. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale if the numbering changes.

Two Javadoc comments in ReceiverTest, on newReceiverIsAddedPickedAndSubmitted and receiverDeletedWhileSearchingStaysGone, open with "C25:". The rest of each sentence already says what the test checks. The first covers a new receiver being added (with a wrong phone refused), picked and submitted. The second covers a receiver deleted during a search staying gone once the search is cleared. The prefix adds only a case reference that is probably tracked elsewhere, and it reads as noise. I'll drop it and keep the wording otherwise, capitalising the first word so each comment is a plain sentence.

I'm not touching the test methods, their names or their assertions, so behaviour stays the same and no new test is needed. Other test files probably carry similar numbered prefixes. They need a look so the style stays consistent, but that doesn't change what any test pins down.